The shared component holder has several fields whose names do not match their types. A `Clock` is exposed as "executor", an `AdUtil` as "cryptoProvider", an `ApiLevelUtil` as "versionInfo", a `VolumeController` as "eventBus", and a `ViewUtils` as "dispatcher". Call sites such as the renderer timing listener read the time from something called an executor, which misleads anyone reading the code. Each component should be reachable under a name that matches its type, with no change in behaviour.

Today `RendererTimingListener` takes its timestamps through `AppComponents.getExecutor().elapsedRealtime()`. When the RENDERER stage starts it stores that value with `setEndTime`. On success or failure it stores the elapsed difference with `setTotal`, but only when the stored end time is non-zero and the timing flag is on. The object behind "executor" is really a `Clock`, so the name is wrong, and it was probably copied from a neighbouring field. I am renaming the fields, constructor parameters and accessors in `AppComponents` to clock, adUtil, apiLevelUtil, volumeController and viewUtils. I am renaming rather than adding alias getters, because keeping both names would preserve the confusion.

In this listener the change is only a call-site swap to `getClock()`. The flag checks, the stage test and the zero guard stay as they are. Every other caller of the old accessors has to move in the same step, including `TimedResponseCallback`, `TimeThrottle`, `MobileAdsCallback`, the `AdUtil` callers and `CookieCallable`. Any reflection or DI wiring that refers to the old names still needs a look. A test should check that, with a fake clock, a RENDERER start followed by success records the clock difference, and that other stages record nothing.